Our custom views read their XML attributes by bare numeric position (getColor(0, …), getDimension(4, …) and so on). This breaks silently whenever a styleable's entries are added, removed or reordered, and readers cannot tell which attribute each number means. Every view should read its attributes by name so lookups stay correct and readable.

Right now ArcView reads arcColor from index 0, strokeWidth from 1, textColor from 2, the font resource from 3 and textSize from 4. Nothing ties those numbers to the declared attributes except their order in the styleable, and comments elsewhere, like ErrorView's "the attribute order is reversed", show how fragile this is. The same pattern appears in DetailsRowView, ContentSwitcherView, ExposedSpinner, the exposed menu views, ErrorView, ButtonPrimary and DashboardServiceViewItem.

The styleable arrays already come from ExposedMenuStyleable (ButtonPrimary uses ExposedMenuStyleable.buttonPrimary), so I'll use the matching per-attribute index fields from it, such as ArcView_avArcColor and ArcView_avTextFont. I'll do this instead of keeping literals that are simply re-checked. Those constants move with the declaration, while a literal has to be fixed by hand after every edit. Behaviour must not change. Defaults stay as they are, so arcColor still falls back to colorPrimary and the font still falls back to Typeface.DEFAULT when it resolves to -1 or null. I'll reword the comments that describe indices so they name attributes. A test should inflate each view with every attribute set and confirm each value lands on the right property, especially the ones whose numeric order was not obvious.